When a conversation tab closes while I'm viewing a different one (for example when the server parts me from a channel in the background), the view jumps back one tab and I lose my place. The selected tab should change only when the closed tab is at or before it. Separately, when creating the file for a camera or media capture fails, an error toast appears, yet the capture flow carries on anyway.

Right now onRemoveConversation looks up the position of the named conversation and then always calls pager.setCurrentItem(pager.getCurrentItem() - 1), whatever that position is. The step back only makes sense when the removed page sits at or before the current item, because then the pages shift left under the current selection. If the removed page is to the right of the current one, the shift moves the user off the tab they were reading. The same happens when the name isn't found (-1). So I'll guard the step with position != -1 and position <= pager.getCurrentItem(), and keep the existing check that removes the page only when it was found. An equal position covers closing the tab the user is on, which keeps the old backward move.

The test should rejoin the second room, switch to the first room, part the second from the connection, wait until it's gone, and then assert that the page title at pager().getCurrentItem() is still the first room. In the capture handlers, the IOException catch shows a toast and then falls through to FileProvider.getUriForFile and launching the intent with a file that doesn't exist. Returning right after the toast ends each flow cleanly.